The IADConfig service interface returns its ad configuration under an import alias, AdConfigItem, for Gson's JsonObject. Callers and readers cannot easily tell the real type, and it may suggest a dedicated model class exists. The signatures should state the type directly.

Right now the interface imports com.google.gson.JsonObject under the alias AdConfigItem. Both getAdConfig(platform, item) and getPlatformConfig(platform) declare AdConfigItem? as their return type. The alias exists only in this file. Implementers and callers in other modules see JsonObject, but anyone reading the interface sees a name that looks like a domain class and has to find the import to learn the truth. The KDoc already calls the value a 广告配置项, so the alias adds nothing the comment doesn't already say.

I'm dropping the alias and writing JsonObject? in both signatures. I'm not introducing a typealias or a real data class. That would change the public contract that other modules probably depend on, and here I only want clearer reading. Import aliases don't leave the file, so the compiled signatures stay the same. Implementations and callers probably need no change, though I'll check that nobody copied the AdConfigItem name. Nullability stays as it is, and no behavior changes, so a compile check is enough.